Calling BackgroundTask.clearQueue() while the thread pool is saturated can leave SERIAL_EXECUTOR and FIFO_EXECUTOR stuck. After that, tasks submitted through either executor never run. Clearing pending work should drop only what is queued, and both executors should keep running tasks submitted afterwards.

Right now clearQueue() empties the SerialExecutor's own queue and then clears sPoolWorkQueue outright. When every pool thread is busy, each executor's current runnable (its `active`) sits in sPoolWorkQueue, waiting. Clearing the pool queue discards it. That runnable never runs, so it never reaches the finally that calls scheduleNext(). The executor still holds a non-null `active` and probably treats itself as busy forever, so later execute() calls just queue up. I take both executor monitors so `active` and the queues can't change underneath me. Then I remove each executor's active runnable from sPoolWorkQueue explicitly before clearing, so I know which ones were actually dropped. I call scheduleNext() only for those. An active runnable that is already running is left alone, because its own finally will advance the executor.

Lock order is serial first, then FIFO_EXECUTOR. I still need to check that no other path nests these two locks in the opposite order. A test should fill every pool thread with blocked work, submit one runnable through each executor, and assert the pool queue holds two. It then calls clearQueue(), releases the pool, submits again, and expects both new runnables to run.